Several test classes each rebuild by hand the state that Splash leaves on a first start: the analytics tracker and the "RatingCounter" launch count that the Home tab reads. This setup is copied and has already drifted. Some classes set only the counter, so they start from different state. The state should be defined once and used the same way everywhere.

Today the up() method in MoreTest calls Utility.setTracker with GoogleAnalyticsTracker.getInstance(). It then writes "1" under "rateCounter" in the "RatingCounter" preferences. BrowseTest and AccountTest do the same, in different orders and with slightly different comments. MyDeckTest writes only the counter. So the copies already disagree about whether the tracker is installed. I'll add one static helper to AppDriver, next to online(), that performs both steps. MoreTest, BrowseTest, AccountTest and MyDeckTest will call it after AppDriver.online(true). Their now-unused Utility and GoogleAnalyticsTracker imports go.

I'm using a plain helper instead of a shared base class or a JUnit rule. Each class keeps its own server setup and its extra state, such as Flashcards_Configuration_Thread.configuration or Facebook.testUserEmail. A helper fits beside that without changing the class hierarchy. MyDeckTest now gets the tracker too. That should be harmless, since it only matches what Splash does, but its tests need a rerun to confirm. Other test classes with the same copied setup probably exist and still need a look.